Measured values across the app still show as the raw stored number followed by the enum name of the unit, such as "34.00 CENTIMETER", and the personal records list shows one decimal ("34.0", "antes 30.0"). They also ignore the unit profile chosen in settings, so a user who picks US/imperial units still sees centimetres. Attempt, assessment, records, history and share card values should use the selected profile's unit and its short symbol ("cm", "in"), with two decimals. They should update when the profile changes, so imperial users get inches without reopening screens.

Today each screen formats metrics its own way. The attempt and assessment views join the value with the stored unit name, which is how "HEIGHT_CM: 34.00 CENTIMETER" comes out. The records list writes one decimal plus the unit name, with the previous best as a bare "antes 30.0". History concatenates the raw double and the unit ("31.5 cm"). The share card builders use their own Locale.ROOT "%.2f" helper. None of them read the unit profile, so switching to US units changes nothing on these screens. The cause is that there is no single formatter driven by the profile.

I route every metric through one pair of shared helpers, metricText for a value with a stored unit name and unitText for a known NumberFormatter unit. Both take the profile and the locale. Composables read the profile from UnitFormats.LocalUnitProfile and the locale from LocalConfiguration, so a settings change recomposes them instead of needing a restart. I could patch each string template in place, but that would keep several drifting copies, and the records and history wording already disagree. The share card functions are plain, so they take the profile and locale as parameters. That keeps them testable and their callers must be updated. The encoder loads and speeds in history and athlete stats go through the same helpers.

Some edge cases need care. A null or unknown unit string should still print a value and not crash. The previous best in records needs its unit symbol too, not just the number. Converted values must be rounded only once, at display time. 34 cm should show as 13.39 in and 30 cm as 11.81 in, and the stored centimetre values must stay as they are. The locale might change the decimal separator, so tests should pin one whose separator is a point. The metric label ("HEIGHT_CM") stays as the key, and only the value part changes.

The progress test should pin "HEIGHT_CM: 18.00 cm" on the attempt and "34.00 cm" and "antes 30.00 cm" on records. After setUnitProfile(IMPERIAL) and idling the looper, the open measurement should read "13.39 in" without navigating. Going back, the records row should show "13.39 in" and "antes 11.81 in". The history test expectation moves to "31.50 cm".